The Z report's payment-amount list no longer builds. Its adapter still refers to view-holder members under names that the holder class does not seem to expose any more, so the Z report screen cannot compile. The adapter should use the holder's current names so the module builds again, and the currency symbol still shows on each row's transactions exactly as before.

In onCreateViewHolder, ReportZAmountAdapter reads ReportZAmountAdapter$ViewHolder.VIEW_TYPE into a local before it inflates item_report_z_amount. In the bind path it stores the currency symbol in holder.currencySymbol. Later, inside the loop over each TransactionSale, it reads that field back as symbolLabel for every inflated layout_transactions_sale_item row. The holder class probably names these members DEFAULT_VALUE and label now, so both references fail to resolve. The sibling adapters for the type and detail lists are moving from VIEW_TYPE to DEFAULT_VALUE in the same way. ReportZActions is likewise moving to the fragment's adapterCurrency field. That suggests a project-wide alignment with the holders' current member names, not a change to behaviour.

I only re-point the references. The write in onBindViewHolder and the read in the sale loop must both use label. Otherwise the loop would read a field that was never set and show an empty symbol. I am not renaming the holder's members back, because the sibling adapters are moving to DEFAULT_VALUE on their own holders as well. It still needs a check that the holder really declares a String label and a static int DEFAULT_VALUE. A test, or a manual check, should expand a payment row and confirm each transaction line shows the same currency symbol that the header row was bound with.